The toast test command class is hard to read. Every call into the notification API and the overlay spells out the full package path, like com.jalvedex.modulartoasts.api.ModularToastsAPI.notify(...). The API classes are already imported at the top, so the long names are pure noise, and the anchor-mode calls are split across two lines just to fit. Please tidy the file so each subcommand body reads at a glance, using the same short names the imports already provide. Nothing about what the commands do, what they send, or what they reply should change.

The test command file already imports ModularToastsAPI and Notifications. Even so, the custom, auction, lootcrate and skill subcommands each call com.jalvedex.modulartoasts.api.ModularToastsAPI.notify with a fully qualified Notifications factory. The edge and center branches under the anchor subcommand do something similar. They reach com.jalvedex.modulartoasts.client.overlay.NotificationOverlay by its full path, for both the setRightAnchorMode call and the RightAnchorMode enum constant, and that forces a line break mid-expression. The long forms are not needed to resolve any name clash, and they make the short handlers harder to scan than they should be.

The fix is to rely on imports. ModularToastsAPI and Notifications are already imported, so those call sites can simply drop the package prefix. For the overlay I add an import of com.jalvedex.modulartoasts.client.overlay.NotificationOverlay. Then both anchor branches collapse to a single line calling NotificationOverlay.setRightAnchorMode with NotificationOverlay.RightAnchorMode.EDGE or RIGHT_HALF_CENTER. I reference the nested enum through its outer class rather than importing RightAnchorMode separately. That keeps it clear which class owns the mode, and it avoids a second import for one use.

One thing to watch is the overlay import itself. This command runs on the server side, and the existing comments explain that the overlay call only reaches a screen when the client shares the server's process. Moving from an inline qualified name to an import changes nothing at the bytecode level. The class is resolved the same way either way, so the behaviour and its singleplayer/dev limitation stay exactly as they are. I keep those comments untouched because they still describe the situation accurately. I also need to check that no other class named NotificationOverlay, Notifications or ModularToastsAPI is imported or declared in this package. Any of those would make the short names ambiguous. As far as I know none is, but it needs a look before compiling.

The NotificationOverlay class gets the same treatment. It currently writes net.minecraft.util.FormattedCharSequence in full for the wrapped title and message lists and throughout the wrap helper. Those references become plain FormattedCharSequence. That class needs an import for net.minecraft.util.FormattedCharSequence if it does not already have one. I keep the two cleanups consistent so neither file mixes styles.

There is no logic to test here. The meaningful check is that the project compiles and that each subcommand behaves as before. Running custom, auction, lootcrate and skill should still deliver their notifications with the same arguments: 12_500L with "$" for auction, "Supply Crate" for lootcrate, and "Mining" with 12 for skill. The anchor edge and center commands should still switch the mode and reply with the same "Right anchor mode: ..." messages. In the overlay, wrapped titles and messages should still cap at two lines each.